On the login screen, tapping "Forgot password" does nothing, so a user who has lost their password cannot verify their number by OTP and set a new one. Separately, when the SMS retriever's own broadcast arrives (the message itself, with no consent screen attached), the code that expects a consent screen tries to launch one anyway and would throw. We want the forgot-password link to lead through OTP verification to setting a new password that then works for login, and OTP auto-read to fill the code without failing. These login paths also need tests so they stay working.

Today `LoginFragment` disables the login button until both inputs are valid and gives only that button a click listener. `onClick` checks for `btnLogin` alone and calls `DashboardApi.login`. `tvForgotPassword` is in the layout but has no listener, so a tap on it is ignored. The OTP machinery already exists: `LoginWithOtpFragment` takes its behaviour from a bundle, and the forgot-password flow is the OTP screen of type 1, which verifies the number and then hands off to `NewPasswordFragment`. What is missing is the wiring from the link to that screen.

For the link, I register `this` as the click listener on `tvForgotPassword` next to the login button. In `onClick` I add a branch that builds a bundle with `type` 1 and `action` "forgotpassword" and shows a new `LoginWithOtpFragment` through `loginActivity.showFragment`, tagged with the class name. A separate activity or a dedicated forgot-password fragment would duplicate the number input, OTP entry, resend and auto-read that the OTP screen already has, so reusing it with arguments is the smaller change. The branch sits inside the existing try/catch, the same as the login path.

The second problem is in `SmsRetrieverManager`. On a status code of 0 it reads `EXTRA_CONSENT_INTENT` and goes on to launch it. The plain retriever broadcast uses the same action but carries the message text and no consent intent, so that parcelable is null and launching it would throw. That broadcast belongs to SmsRetrieverHelper, which probably fills the OTP field itself. Both broadcasts share an action, so the action cannot tell them apart. A missing consent intent can, and that is the cheapest signal. I return early when it is null, before the try block, and leave the consent path unchanged.

Edge cases mostly live in the tests. The SMS broadcast is sent with status 0, a message in the "<#> Your OTP is … hash" form, and the retriever's send permission. It must reach the helper and fill `otpEditView` with the server's OTP for the number, and the manager must not fail on it. Resend is probably gated by a countdown, so the test advances the main looper past a minute before tapping `resendView`. Going back through `modifyNumberView` must land on a `LoginWithOtpFragment` again, so the stack peek needs checking.

I add four tests to `SessionJobsTest`. First, an email and password sign in, reach `HomeFragment`, and send a "login " request. Second, the login fields: "94000" shows `layoutError` with a non-empty message, and a valid number with an empty password leaves an error text and a disabled `btnLogin`, with no login request sent.

Third, the OTP screen: enter a number, modify it to a second number, wait, then resend, which should add up to exactly three "sendotp " requests. The SMS broadcast then fills the field and the flow follows through to `MyBSNL`. Fourth, forgot password: switch to user/password mode, tap the link, enter the number and its OTP, verify, fill the new and confirm fields, dismiss the dialog with `btnOk`, and land back on `LoginFragment`. Logging in there with the new password must then reach `MyBSNL`. That last step matters most, because it proves the password actually changed and was not just accepted by the form. The tests need `shadowOf`, `Looper`, `Duration`, `Intent`, `Status` and the login fragment classes imported.